When the start command boots the app, the Application is created before the stub servers are running. So whatever the app's start reads from the Java host, such as the push server address, is missing or wrong. The servers must be up before the application starts, as they would be on a device.

AppRunner runs under RobolectricTestRunner, which by default builds the manifest's Application before the test method runs. The first thing run() does after building the screens File is call Driver.startServer(), so onCreate has already happened by then. Anything the app's start takes from the host, such as the push server address used for tracked events, is settled before the servers exist. Moving startServer elsewhere in the test body would not help, because the Application is already alive by that point.

Robolectric's experimental LazyApplication annotation with LazyLoad.ON defers creating the Application until something first asks for it. I expect that to be when the Driver launches. Adding it at the class level keeps the existing order in run() and makes that order mean something. I add a short comment next to the call saying the servers are up first. This needs checking: nothing before startServer may touch the application context, or it would be created early anyway. The new ClickTrackingTest uses the same pattern. It should confirt that page events reach the push server once twenty have been sent.